Several screens build their display and export text through a small shared string helper whose class and method names say nothing about what they do (a class called `b_2` with methods `c` and `d`). Reading the weight and price labels, the section drawings or the delete queries means looking up that helper to learn that one call joins two strings and the other starts a builder. I want the helper and every call site to use descriptive names, so the intent is clear where the text is built. The text the app produces, on screen or exported to a calling app, must stay exactly the same.

In `KouzaiV1`, the result section builds `TanKaTxt` and `TankaA` by starting from `android.support.v4.media.b_2.d("@")`, which just returns a new `StringBuilder`. `TanKaTxt` then goes through `a1.StringConcat.appendAndBuild` with the weight and "kg". `TankaA` appends the computed value and `areaUnit`. The `exportString` returned to an external caller when `exitWithoutAsking` is set nests five of these `d(...)` calls, joining the menu name and the pending item's `top`, `bottomView`, `right`, `atM2` and `rightM2` fields with spaces. Nothing is wrong with the behaviour. The problem is that `b_2`, `c` and `d` are unreadable, and the deep nesting makes that worse.

I'll rename the class to `StringBuilders`, `d` to `newBuilder` and `c` to `concat`. I'll keep it in the same `android.support.v4.media` package and keep the bodies unchanged: `a + b` and `new StringBuilder(s)`. I could inline `new StringBuilder(...)` and plain `+` at each call site instead. But that would reshape the nested `exportString` expression and the `SectionView` label calls, with more risk of getting the order or spacing wrong. A pure rename keeps every expression's structure intact, so the review is mechanical.

Every reference has to move at once, or the build fails. That includes the fully qualified uses here and in `BuildItemDeleteAnimationListener`, plus the import and the short-name calls in `SectionView`. I still need to search the rest of the project for any remaining `b_2` use. A test should pin the exact strings: "@" + weight + "kg", the "@" price text with its unit, and the space-separated export string sent back to the caller. They should match before and after the rename.